Several enemy routines copy values into temporary locals that add nothing. The ranged-attack code reads the horizontal aim offset into a throwaway byte. The chase-direction code keeps its own copies of the enemy's position. The step-toward routine renames its target parameters on entry. This makes the code harder to follow and suggests, wrongly, that the copies matter. I want these routines tidied so they read the data and position directly, with clear parameter names. Behaviour must stay exactly the same: aiming, mirroring, direction choice and movement.

There are three spots where a local variable only restates something already at hand. In fireShots, Game.enemyData[n + 14] goes into a byte r, and aimOX is then set from r. The very next line reads aimOY straight from Game.enemyData[n + 15]. Both reads should look the same. Since r is declared as a byte taken from enemyData, the table holds bytes. Widening a byte to int sign-extends it whether or not it passes through a named byte local, so the signed range the comment mentions (-128 to 127) still holds, and the mirroring on mirrorFlags bit 2 still negates the same value.

In the direction-choosing method, posX and posY are set from this.worldX and this.worldY near the top. They are then used for the dx/dy distance to the player's snapped tile centre and for the four comparisons that pick primaryDirA/B and secondaryDirA/B. Switching those uses to this.worldX and this.worldY is only equivalent if nothing between the capture and the reads changes the enemy's position. What I can see in between sets actorFlags and moveBudget. Game.blockedDirs runs before the capture, so it does not matter here. There is also a branch on (flags & 0x40) == 0 whose body I still need to check, to confirm it never writes worldX or worldY. If it did, the copies would be preserving the pre-branch position, and I would have to keep them.

In moveToward, the parameters tx and ty are copied straight into targetX and targetY and never used again. Renaming the parameters to targetX and targetY removes the copies. I also update the header comment so it names the new parameters. Java passes arguments by position, so callers need no change.

I am not taking the opposite route of turning every read into a named local, as aimOY would need. The file already reads enemyData and the position fields directly elsewhere, so dropping the extra names keeps it consistent with less to track. I am also leaving fixed-point details alone, such as moveBudget being set from Game.mapDims[7] << 8, and all the branching logic.

A test should show that nothing changes. It should fire shots for an enemy type whose aim-X byte is negative, both with and without mirror bit 2, and check the spawn offset. It should run direction selection with the player at various positions relative to the enemy, including within moveBudget of the snapped centre on both axes, where no direction is chosen. It should check that moveToward still returns true when the target is reached or a map boundary is hit, and ends on the same coordinates.